The user-add and user-edit screens carry some needless code. The spinner's RoleItem constructor takes a submit-listener argument it never uses, and every caller just passes null. Several findViewById results are also cast explicitly even though the cast is redundant. Please remove the unused parameter and the redundant casts in these activities so the code is simpler and lint stays quiet. Behaviour must stay exactly the same.

In UserAddActivity, RoleItem's constructor accepts a UserAddSubmitListener and never stores or reads it. It only assigns roleId and roleName. populateRoles passes null for that argument. The parameter is dead weight and misleads readers into thinking a role item is tied to a listener. UserEditActivity's RoleItem has the same pattern with UserEditSubmitListener, so I'll drop the parameter there as well. That means every `new RoleItem(..., null)` call site needs updating, including the one in UserEditActivity.populateForm, or the build breaks. Other places that build RoleItem probably exist, and I still need to check for them.

The findViewById casts on the save button and role spinner are redundant. findViewById is generic in recent SDKs, so the target type is inferred. I'll apply the same cleanup to UserEditActivity and UserListActivity while I'm there. In UserEditActivity, one variable named userNameEditText is reused across every field, so I'll rename it to something generic. In UserListActivity, `(float) 0.20` becomes a float literal. None of this alters runtime behaviour. A test should confirm that the role spinner still fills with the roleId and roleName pairs from the responseObject array and that the save button still triggers its submit listener.